Two conference-call problems need fixing. First, when a conference is in progress and the user taps "back to main", the conference's serial and version get wiped as the operation screen goes away. The conference is still running and should be endable later from the main screen, so that state must survive. Second, when someone else calls us into their conference and drops us before we answer, the unanswered call is treated as a rejection of our own conference. That disturbs screens that have nothing to do with it, such as the conference record screen. Both should stop.

Today `ConfOperationActivity`, on its way out, clears `mConferenceManager` by setting the serial to "" and the version to -1 whenever the manager exists. That is right for a finished conference. It is wrong when `isBackToMain` is set, because the conference goes on and needs its serial to be ended later, so I make the reset skip that case. In `SipPhoneManager` the end-of-call path fires `onConferenceReject` for any unconnected call whose type is `SipCall.TYPE_CONFERENCE`. That also covers an incoming conference call from another member, which we never handed to the conference listeners.

I could try to tell incoming from outgoing by call type or direction. A closer signal already exists: the call is passed to `onConferenceCall` only while `mBeginConf` or `mReJoinConf` is set. So I record the cid in a map at that moment and, when the call ends, fire the reject only if removing that cid finds an entry. Removing it also keeps the map from growing. A call to an outside party is never marked, and a marked call that connected still skips the reject because of the `!connected` check.

For the tests, the back-to-main case now destroys `mConf` after the finish. That probably makes the activity's teardown path actually run, so the test covers the serial being kept before the main screen refreshes and shows "张三的会议/进行中". Lisi calling zhangsan into a conference and removing him before he answers is now used twice, so I move it into a helper. The existing tab-tip test then just waits for the tip to become visible. The record-screen test runs the same scenario, waits until `isCalling()` is false, and asserts the member grid still lists the same names. That pins down that an unanswered conference call we didn't start leaves the record screen alone.